When editing a circle's background, picking or capturing an image several times makes every image pile up. The save request then uploads all of them instead of only the one the user chose last. Only the most recent image should be sent, matching the preview.

Right now `files` is a list that only ever grows. In `onActivityResult`, the album branch appends the resized copy of the first selected path, and the camera branch appends the file from `TackTpicUtils.SavePic(data)`. Nothing empties the list between picks. A user who changes their mind and picks again ends up uploading every earlier image along with the new one, while the preview in `ivBackgroModifycricle` shows only the last. The field's comment even documents this accumulation.

The simplest fix that keeps the existing request code untouched is to clear `files` in each branch just before adding. In the album branch I clear it before the try block. That means if resizing throws, the list is left empty and not stale. This matches the preview, which still changes in that case, though it means nothing is uploaded. I could turn the field into a single `File`, but the upload probably consumes a list, so clearing is less invasive. I also update the field comment. A test should pick twice, from album and camera in either order, and assert the list holds exactly one file, the latest.